A packet that carries only a header with an empty body currently tears down the socket connection instead of being delivered. The receiver should get such packets as empty bodies and stay connected. When the server closes the connection, the socket should be released and the disconnect reported.

In the read loop in run(), after the header is parsed, the body is read with readData into bodyBuffer. The loop breaks when that call returns a value of zero or less. A header-only packet asks for zero bytes, so readData returns 0 and the loop exits as though the stream had ended. The connection drops and the listener never receives the empty packet. I'll make only a negative return mean end-of-stream, so a zero-length read is delivered through onReceive and the loop carries on. This probably depends on readData returning a negative value at EOF and 0 for a zero-byte request, which I should confirm.

When the loop ends because the peer closes, nothing currently closes the streams. I'll call closeSocket() before notifyDisconnected(). stop() calls it too and may run on another thread, so closeSocket becomes synchronized. Its null checks should make a second call harmless, but that is worth confirming.

The test should send a bad frame, then an empty frame, then a good one, and check that "" and the good body both arrive. After the server drops the client, it should check that onDisconnected fires and isConnected() is false.